The test harness can only build maintenance-style requests, so FIN messages with postings can't be exercised end to end. Tests for deposits, withdrawals, account-status checks and reversals need a request that carries a savings transaction, a reversal flag and the original message number, plus a simple one-component debit/credit detail.

The harness builds requests with a fixed header. The header shown ends in REV 0 and has no NMR, and detail blocks come from helpers like bloque. ProcMen is about to let FIN messages through without processes. TranFin will read REV and NMR from the header, and the COM/DEB/CRE components from the detail. The new tests need to build those messages concisely. That means a builder taking the message number, transaction code, reversal flag and original number. It sends TIP FIN under subsystem 04 and leaves out FCN, because the engine uses its own accounting date, which the deposit test checks in the response.

For the detail, most cases are one component moving one amount, so I'll add a helper that writes COM with SEC 1 and matching USD DEB and CRE values. An empty account stands for the ledger or cash side, as in a deposit (empty debit) or a withdrawal (empty credit). Multi-component or mixed-currency cases can still write raw XML. Tests should cover the balance after deposit and withdrawal, the response values SDS, NOM and FCN, the available-balance error code, and reversal by NMR.